The "request new content" sheet and the topics list have lifecycle and recycling bugs. A request should always be kept as a new entry, even if earlier ones were deleted, and even if the user closes the sheet before the save finishes. A topic row that once showed a video should not keep showing it after it is reused for a topic without one.

The test for the "more options" request sheet reads the stored request at the fixed key "1". That assumes keys run in sequence. The start screen's test now seeds a lone request under "2", as if "1" had been deleted, and expects the new request to sit beside it. So a key based on the count of existing requests would probably overwrite "2". I want the key to be unique instead, and the test here should stop depending on any key: it should read the first child's value. A second case should open the sheet, send "Receitas com feijão", and dismiss the sheet before the write completes. The completion callback probably dismisses the sheet again or touches its views, and that must not happen once the sheet is gone. The request itself must still be stored, so the test expects two children.

For topics, the adapter probably sets the video view to visible only when a topic has a URL and never resets it. The test should rebind the row at position 2 to position 0, a topic with no video, and expect the view to be GONE. The same reset-on-rebind idea applies in the other adapters touched alongside this.